The screen injectors memoize their view model dependencies with a homemade Memoizer, and each one imports it from a different package (inject, di, providers). Dependency wrapping should behave the same way everywhere and rely on Dagger's standard lazy handling, so the duplicate helpers can go.

Right now injectPSLNSDistributionEditBasketScreen builds instance.viewModelFactory as a new ViewModelFactory around Memoizer.memoize(presenter), with Memoizer coming from the inject package. Sibling injectors pull Memoizer from di or providers, and some wrap it in DelegatingProvider instead of ViewModelFactory. There are three helpers doing the same job, and each may handle threading or re-entrancy a little differently. I want to switch this call to DoubleCheck.lazy(presenter) and drop the inject.Memoizer import. DoubleCheck.lazy gives a thread-safe, compute-once Lazy that Dagger already ships, so I don't need to pick one homemade Memoizer and move it somewhere shared. The other injectors get the same change, and I also add the injection.AppComponent import they use.

I still need to check that ViewModelFactory's constructor accepts the Lazy that DoubleCheck.lazy returns. The timing should stay the same. The factory wrapper is still new on each inject, while configuration is still read from sessionProvider every time. A test should check three things: presenter.get() is not called before the factory is used, it is called at most once per factory instance, and two inject calls produce separate factories.